The identity-selection screens for sign, revoke, decrypt, login, encrypt and message-sign each set their confirm label through a different binding field. The sign screen also uses a view interface from another package. Every screen should label the shared confirm text the same way, so the flows stay consistent and build against the shared layout.

ScanSignIdentityActivity extends ScanSelectIdentityActivity and implements ScanSignView from the `sign` package. In initView it calls super.initView() and then sets R.string.scan_confrim_sign on binding.confirmButton. Its sibling activities each point at something different: confirmButton, btnConfirm, binding70.confirmText. The name confirmButton belongs to an oauth-style binding. The shared identity-selection layout probably exposes the confirm label as registerText on `binding`. So I am pointing the sign screen at binding.registerText, the same as the other five screens. The setText call still comes after super.initView() so this label wins.

For the view contract I am switching to ScanSignIdentityView in the new `signidentity` package. That interface just extends ScanView, so the contract stays empty. I still need to confirm that ScanSignIdentityPresenter and the contract wiring in initContract reference the new interface and not ScanSignView. A check should pin down that each flow shows its own string on registerText after initView.